Several composable lambda classes, including ControlGroupLambda, declare their modifier field and constructor parameter as the opaque type androidx.compose.ui.h, not the real Compose Modifier type. That makes the code hard to read and inconsistent with Compose APIs. The modifier should be typed as androidx.compose.ui.Modifier everywhere.

Right now ControlGroupLambda stores its modifier in a public final field whose type is androidx.compose.ui.h, and its constructor takes that same type between selectedIndex and the w2 state. The name h says nothing, while every other reader of this code expects a Modifier. The same pattern appears in ControlBarLambda, SegmentedControlLambda, CardFieldsLambda, ButtonComposable and the other lambda holders, so I am fixing the type in all of them at once rather than renaming just this class. Renaming the symbol in one place would leave the field types out of step with each other and with callers.

I am only changing the declared type of the field and of the constructor parameter. Parameter order, assignments and the other fields stay as they are. Several other type names here remain unclear too, such as w2 and androidx.compose.runtime.internal.g. I am leaving those alone for now.

Whatever code constructs these classes or reads .modifier probably also needs a look, so that it passes and expects Modifier. A compile of the module is the real check here.